The splash screen starts a two-second timer that keeps running even if the screen is closed early, for example by pressing back. Its callback can then fire on a destroyed activity. Leaving the splash screen should cancel the pending timer.

Right now initData fires Observable.timer(2, TimeUnit.SECONDS), observes on the main thread and subscribes a Consumer<Long>. The returned subscription is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing ever cancels it. If the user leaves the splash before two seconds pass, the consumer still runs. It probably navigates onward, which means it acts on a finished activity and keeps that activity reachable until the timer ends.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check matters in case initData never ran. A CompositeDisposable or a lifecycle-binding helper that BaseActivity might offer would also work, but there is only one subscription here, so a single field is the smallest change. Disposing again after the timer has already fired does nothing. A test should finish the activity within two seconds and check that the consumer never runs.